The dashboard does not know what kind of build it runs in. A debuggable build should show the tester's entries and never be held to a forced update. The update button needs the app's store page to open. Today neither is supplied at startup.

Right now MainActivity builds a bare DeviceInfo from only the Android platform and the version name, and passes it straight to ModuleInitLambda. DeviceInfo now extends a base class with two fields. hgp3cfvkdp marks a debuggable build: the dashboard shows the tester's entries there, and getForceUpdateOverride reads it. O7ZcbzkLWd holds the store page the update button opens. It defaults to empty, so nothing opens, and the override is always false. The activity is the only place with the facts to fill them in. I set the flag from applicationInfo.flags tested against FLAG_DEBUGGABLE. I set the store page to the Play listing built from packageName, so it follows the real package id rather than being hard-coded.

I fill in both fields with apply on a local and hand that local to ModuleInitLambda. DeviceInfo keeps its two-argument constructor, so I don't widen it. The field names are unclear, so a short comment saying what each one means is worth adding. The test should pin down that when minimumVersionSupported is raised above the app's version, the build shows "Update available!" and hides the tabs. Tapping "Update" should open exactly the Play URL with the activity's packageName. The Robolectric build is probably not debuggable, so the forced update still shows there, but that needs a check.